The startup task classes carry needless noise: a redundant `(List)` cast when one slot is copied into another, a `(LaunchMode)` cast on an argument, and a `$` suffix on the rethrow helper and its catch variable. These make the generated-looking startup code harder to read and review. Readability should improve across these startup tasks, and behaviour must stay exactly the same.

In `VertxHttpProcessor$openSocket1866188241`, `slots[3]` is assigned `(List) slots[2]`. Both are elements of the same slot array, so the cast checks nothing useful. The value is cast to `List` anyway when it is read back into `list`. The `launchMode` argument to `startServer` is also wrapped in `(LaunchMode)`. I still need to confirm where `launchMode` is declared. If it is already a `LaunchMode`, that cast is dead weight too. If it is an `Object`, dropping the cast would break compilation. The catch block names its variable `undeclared$` and calls `rethrow$`. The `$` adds nothing, and plain `undeclared` and `rethrow` read better.

I keep the sneaky-throw helper rather than wrapping exceptions in a `RuntimeException`. Wrapping would change what callers observe, and I want identical behaviour. Because only names change, the rename has no effect at runtime. `ArcProcessor$initializeContainer1482924377` has the same helper, so I rename it there in the same way to keep the two consistent. The cast-based reads of the slots stay as they are. A test only needs to check that these classes compile and that a checked throwable from `startServer` still propagates unwrapped.